The fingerprint login button on the login screen reaches the fingerprint manager through class and method names that are unclear (a_2, a(), b()). Nobody can tell which call checks for the sensor and which checks for enrolled fingerprints. It should use the support library's public fingerprint API by its real names, so the checks read plainly and the screen behaves exactly as it does now.

Inside onClick, the code gets a fingerprint manager from android.support.v4.d.a.a_2.a(Activity_Login.this). It gates fingerprint login on three conditions: Build.VERSION.SDK_INT >= 23, b(), and a(). The comment and the toast texts show that b() is the hardware check and a() is the enrolment check. The else-if branches repeat the same pairing. !b() gives "Your Device does not have a Fingerprint Sensor", and !a() gives "Register at least one fingerprint in Settings". The right fix is to name the real type, FingerprintManagerCompat.from(...), and to call isHardwareDetected() and hasEnrolledFingerprints() in those same spots. I'm not adding a helper or restructuring the branches. The calls map one to one, so the order of the checks, the SDK test and every toast stay as they are. The main risk is swapping the two methods, so I'll match each one to its message.

The same unclear names appear in the fingerprint login activity: the manager, the CryptoObject wrapper and the permission check through android.support.v4.app.a_2.a. Other screens that use AlertDialog, ActionBar, fragment transactions and the OkHttp client have the same problem, so they should get the same treatment in one pass. Otherwise the project mixes both styles. A test should pin down three cases: a device with no sensor gets the sensor toast, a device with a sensor but no fingerprints gets the enrolment toast, and a device with both on API 23+ reaches the saved-login path.